When a resource bundle is added to MultipleResourceBundleStringLocalizer after a key has already been looked up and missed, later lookups keep returning the bare key instead of the new bundle's text. A bundle added at runtime should serve keys that earlier lookups missed. Concurrent lookups while bundles are being added also need to stay consistent.

Today a lookup that finds nothing stores the key as its own value in the per-locale cache inside fCacheMap. addResourceBundle puts the new bundle into localeBundlesMap but leaves the cache alone, so the stale miss keeps winning. I don't want to drop every cached entry, because real hits are still valid. A miss is simply an entry whose value equals its key, so I'll remove only those after registering the bundle. I'll hold fCacheMap's lock while iterating over it, and each inner cache's lock as well. That inner lock is only enough if the inner caches are synchronized maps, which is probably true but still needs a check. While I'm here, fBundleLoadersMap is a plain HashMap shared by every lookup. I'll wrap it in a synchronized map and iterate over a copy of its key set. The lookup loop over localeBundlesMap.values() also needs to run under that map's lock so it can't race with a put.

The test creates a localizer with only SHIPPED[0]. It first checks that "Resource_Finder_File_Type" comes back unchanged. Then it adds SHIPPED[1] and expects "file". This pins down that a cached miss is dropped when a bundle arrives.